PlaybackTask relies on local helper classes for everyday string work: a case-insensitive match that finds the "User-Agent" header among the request headers. These helpers duplicate what the Kotlin standard library already provides. The same logic should sit on the standard Kotlin runtime calls, like the rest of the codebase, so there is one well-known implementation to trust.

In PlaybackTask, the loop over headers.entrySet() looks for the first key equal to "User-Agent" ignoring case, using StringMatching.equalsIgnoreCase. That entry then becomes the factory's userAgent and also stays in the request properties. StringMatching is a one-off wrapper. Other classes are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics: PlaybackController, App and PlayerActivity are switching from TextPrefixes, Lists and FileUtils. This file should follow.

StringsKt.equals(a, b, true) is the matching call, because the third argument asks for an ignore-case comparison. I also import Intrinsics to match the sibling files, although nothing here calls it yet. The behavior that must hold is that the first matching key wins and the loop then breaks. StringsKt.equals also accepts null operands, which is probably what the old helper did, but that needs a look.

A test should pass headers with "user-agent" or "USER-AGENT" and check that the entry is picked up. It should also check that a header map without that key leaves userAgentEntry null. Once no caller is left, StringMatching can probably be deleted.